When the web view loads a page, the cookie saved in the app settings is written for whatever URL is being loaded, including pages on other sites. The cookie should only be applied when the page is on the app's own server host.

Right now `syncCookies` reads `AppSettings.cookie` and, if it is non-empty, gets the `CookieManager` and enables cookies. It then probably writes the stored value against `textUrl`. Nothing checks where `textUrl` points, so the app's cookie follows every navigation the client handles. I want an early return at the top of the method. It compares the host of `NetworkUrl.server()` with the host of `textUrl`, both parsed with `Uri.parse`, ignoring case. This needs a new import of `common.NetworkUrl`.

I am using an exact host match rather than a suffix or domain match. A subdomain of the server therefore won't receive the cookie, and the port and scheme are not compared. If the server URL has no host, nothing is set. If `textUrl` has no host, `equalsIgnoreCase(null)` is false, so nothing is set either. Tests should check four things: the cookie is applied for the server host, including when the case differs; it is skipped for a foreign host; it is skipped for a URL with no host; and it is skipped when the stored cookie is empty.